The item click and item child click handlers for the question-bank category list cast each adapter entry to TiKuIndexCatBean, even though the entries already have that type. This produces "no cast needed" warnings and clutter. Clean up the handlers so they read the bean directly, with the same behaviour.

In both contentAdapter.setOnItemClickListener and setOnItemChildClickListener, the code reads contentAdapter.data[position] and casts it with `as TiKuIndexCatBean`. The adapter's data is probably already a list of TiKuIndexCatBean, perhaps because the adapter's generic type was tightened alongside this. That would make the cast redundant, and the compiler flags it. I need to confirm that typing in the adapter class before I drop the cast. If data were still typed loosely, removing the cast would break access to type and the other bean fields.

The fix is just to drop the cast in both handlers. Behaviour stays the same. The login guard through takeIf { Account.isLogin() } stays. The tap on an item still only acts when type == 1. The child click still switches on view.id, such as tvGoOn. There is nothing new worth testing beyond checking that both click paths still compile and still open the right screens.